Activities read required intent extras through top-level helpers. Some are imported from a bare `extensions` package and some from `app.extensions`, and all are called with the intent as the first argument. The aim is one consistent set of intent extension functions in `app.extensions`, called on the intent itself, so every screen reads required extras the same way.

Today this activity imports `requireIntentParcelableExtra` from `extensions` and calls it as `requireIntentParcelableExtra(intent, KEY_PRODUCT_SETUP_FLOW, EllaRaFlow::class.java)`. The helper package is moving to `app.extensions`, and the helpers are becoming receiver-style extensions on `Intent`. The parcelable one is published there as `parcelableExtra`. Other activities get the same migration. Some already pointed at `app.extensions.requireIntentParcelableExtra`, so the codebase currently mixes two import paths.

I could rename every call site to `parcelableExtra`. Instead I import it with `as requireIntentParcelableExtra`, which keeps the local name and the existing comment about a missing flow extra throwing. That keeps the edit small and matches the other activities. The call becomes `intent.requireIntentParcelableExtra(KEY_PRODUCT_SETUP_FLOW, EllaRaFlow::class.java)`.

The comment assumes `parcelableExtra` still throws when the extra is absent rather than returning null, so I need to check that before relying on it. A test should launch this activity without the flow extra and confirm it still fails, and launch it with `createIntent` and confirm the injected flow matches.